The result handling for the tree URI picker relies on bare magic numbers: -1 for a successful result and 3 for the persistable permission flags. It only makes sense through comments. It should read with Android's named constants, so the intent is clear without those comments and behavior stays the same.

Today `TreeUriResultCallback.onActivityResult` checks `getResultCode() == -1` and calls `takePersistableUriPermission(data, 3)`. Comments explain that -1 means RESULT_OK and that 3 asks for read and write access. The logic is correct, but readers have to trust the comments to understand it. I want `Activity.RESULT_OK` in the check and `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` as the flags, which means importing `Activity` and `Intent`. The comments can then drop their numeric explanations. I am keeping the bitwise OR of the two named flags rather than a single precomputed constant, so the request reads as two separate permissions.

The values stay the same: RESULT_OK is -1, and the two flags OR to 3. Behavior therefore does not change. A null intent or a cancelled result is still ignored, and a failed permission grant is still only printed. The same cleanup fits elsewhere in the project, such as `CameraResultCallback`'s `setResult(-1, …)` and the media scanner action string, so I am converting those too. A test should check that a RESULT_OK result with data still takes read and write persistable permission, and that a cancelled result leaves it untouched.